The tests use sample names that read like personal names ("Al Ring" in the fight test, "Al"/"Bo" in the rules test). They should use neutral placeholder names throughout, and the assertions must still check the same behaviour: the name is padded and shown in the rankings.

Right now startCareer types "Al Ring" into the name form. A later step checks that the rankings text contains "4- Al.Ring.", which is the name after readPlayerName swaps spaces and padding for dots up to eight characters. The rules test also seeds HighScoreStore.names with "Al" and "Bo" and sets playerName to "Al......". I want every one of these to be a plain placeholder, so "Boxer 1" goes in the form and "AAA"/"BBB" go in the score table. Nothing in the game code needs to change. This is only test data.

The expected strings have to come from the same transformation, or the assertions break. "Boxer 1" is seven characters, so it becomes "Boxer.1.", the same shape as "Al.Ring.". That means the rankings check changes to look for "4- Boxer.1.". In the rules test, the saved and reloaded playerName becomes "Boxer...", which is eight characters like before. The readPlayerName case also changes to expect "Boxer.1.". The empty-name case still expects eight dots.